The UI tests tap list rows and buttons in ways no user could. They click rows the adapter builds fresh, which are never on screen, and they fire click handlers directly, even on views that may be hidden, disabled or off-screen. A test can pass while the real screen is broken. Taps should only succeed when a user could actually make them, on rows the list really shows.

In this browse test, the hot-products check calls hot.getAdapter().getView(1, null, hot) and the product-grid check calls getView(2, null, products). Each builds a brand-new detached row and calls performClick on its llt_item. The banner and express checks call performClick on img_left1 and llt_express from main.findViewById. performClick just runs the listener. It ignores visibility, enablement, whether the view is attached and laid out, and whether anything covers it. A detached row also proves nothing about what the list displays. So these assertions, that the started activity is ProductDetailHotActivity with id "201" or "301", that the promotion URL ends in "/promotion/0", and that UCActivity opens, could hold even if the row or button can't be reached on screen.

I'll route every tap and row lookup through shared helpers in TestState. One returns the child the list actually shows at a position, for both the ListView and the GridView here. The other taps a view only if a user could reach it. I'm using helpers rather than fixing each call site so the other test classes (returns, tracking, chat, mine) follow the same rule. Lists with header views still need care: callers pass positions that include headers, so the row lookup has to map them correctly. Rows not yet laid out probably need a layout pass or a scroll. The existing assertions stay the same, so a stricter tap can only make a broken path fail, not hide one.